When an already-running PullLiveActivity receives a new intent, the activity's stored intent stays the old one. Any code that later reads getIntent() sees the previous launch's extras. The new intent should become the activity's current intent so every later read reflects the latest launch.

Today onNewIntent calls super and then reads groupId, liveId, roomId, gotoUseCoupon, startTime, inviteCode, inviteTeamId, liveCutItemId and the others from the passed-in intent. It never calls setIntent, and the comment says as much. Those fields are correct for the new launch, but anything that reads getIntent() afterwards still gets the original intent. That is a classic source of stale state when the activity is reused. The fix I want is to call setIntent(intent) first, so the stored intent matches what the fields were loaded from.

Once the stored intent is updated, the parameter helpers that take no intent argument should see the same data. I switch gotoUseCoupon and startTime to those overloads. This probably requires them to read getIntent() in BaseActivity, and I still need to check that they do, and that their default-value handling matches the intent-taking versions. A test should launch the activity, deliver a second intent with a different startTime and gotoUseCoupon, and assert that both the fields and getIntent() reflect the second intent.